errorsMapToMessages in PlayerViewModelTest checks the 403 and IO-error messages, but activitySyncRepeatsEveryFifteenMinutes and MainActivityTest already cover those cases. The duplicate checks add upkeep without adding coverage. The test should keep only the mappings that no other test covers.

Today errorsMapToMessages builds a PlayerViewModel and feeds handleError five errors: HttpStatusException for 401, 403, 404 and 500, plus IOException("refused"). After each one it reads uiState.value.error and compares the results with five expected strings. The 403 case ("This device has been deactivated") and the IOException case ("Cannot reach Streamlet. Check the network connection.") are, as I understand it, already exercised by activitySyncRepeatsEveryFifteenMinutes and MainActivityTest. I still need to confirm that those tests assert on these messages and don't just trigger the errors.

I'll trim the list to 401, 404 and 500 and fit the expected messages onto one line. The IOException import then has no use, so it goes. I'll leave a short doc comment saying where 403 and IO errors are covered, so nobody adds them back thinking they were missed. The test still pins the 401 credential/PIN message, the not-found message, and the "Server error 500" format. No production code changes.